In the chat detail view holder, every bind attaches a fresh observer to the details LiveData for the fragment's lifetime. When holders are recycled, observers pile up and details updates are dispatched many times to the same holder. Each holder should observe only once, however often it is rebound.

Right now bind() calls viewModel.detailsLiveData.observe(fragment, DispatchingObserver2(this, 5)), building a new observer object each time. The lifecycle owner is the fragment, not the holder, so none of these are removed until the fragment is destroyed. RecyclerView rebinds holders constantly, so one holder collects many observers, and each emission runs the same dispatch several times. That wastes work and may cause repeated side effects. The comment even says each bind adds another observer.

The simplest fix is to make the observer a field created once per holder and pass that same instance on every bind. LiveData ignores observe() with an instance that is already registered under the same owner, so repeat binds do nothing. I prefer this to calling removeObserver before each observe: the code stays short and does not depend on call order. It still leaves one observer per holder alive until the fragment ends, which was true before too. The observer holds this holder, which is probably fine, since the holder already lives that long. I'll update the comment. A test should bind one holder several times and check that one emission leads to exactly one dispatch.